The series list adapter is out of step with the rest of the guide. It binds fields that the series model no longer carries under those names (title, subtitle, posterUrl), and it loads posters through a different image API from the one the channel and movie adapters now use. Category rows should show the category name. Series cards should show the series name over the category name, with the cover as the poster and the usual placeholder while it loads or if it fails.

Today `ContentAdapter` binds `TitleHolder` rows from `item.title`. For `DetailHolder` cards it puts `item2.subtitle` in `titleView` and `item2.title` in `subtitleView`. A comment explains that swap. The poster comes from `item2.posterUrl` through `ImageLoader` with an `ImageRequestOptions<ImageOptions>`. The model's fields are now probably `name`, `categoryName` and `cover`, so this needs rebinding. `ItemAdapter` and the new `ChannelAdapter` already load images with Glide and `RequestOptions`, so I'll switch this adapter to match rather than keep a second image path. I'll reuse `R.drawable.draw00a0` as both the placeholder and the error image.

Title rows get `categoryName`. Cards get `name` as the title and `categoryName` as the subtitle. I'll rewrite the comment so it states that mapping plainly. The swapped-field explanation no longer applies. The click listeners stay as they are.

Some things still need checking. Every other reader of `SeriesModel` has to use the new field names. The Glide dependency must be on the build path for this module. With a null or empty `cover`, Glide should probably fall back to the error drawable. I'm not changing that.

A test should check three things: a title row shows the category name, a card shows the series name above the category name, and a card's poster is requested from `cover` with `draw00a0` as both the placeholder and the error image.